Summon poses, throne transitions and other client effects that are timed by game time plus the partial tick become jerky in long-running worlds: frame-to-frame interpolation stops advancing smoothly. The interpolated clock should keep sub-tick precision no matter how large the world's game time grows.

In `summonPose` and `throneFrame` I compute `now` as `knownLevel.m_46467_() + partial`. The game time is a long and `partial` is a float. Java promotes long plus float to float, so the sum is computed in single precision and only widened to double on assignment. Once game time passes about 2^24 ticks, a float can no longer hold the fractional part. `now` then snaps to whole ticks or coarser steps. `v.summon.sample(now)` and `progress(v, now)` see a clock that jumps instead of gliding, and the ease-outs over 8 and 10 ticks lose their smoothness.

The fix is to widen `partial` to double before the addition, so the whole expression is computed in double. I prefer this to rebasing times relative to a start tick because every effect shares the same absolute clock, as the stored `start` and `seen` values show. The same expression appears in many other effect classes, including the `(float)(... - started)` case in `HammerImpactFeedback`, so I'll sweep the project for any I miss. A test should set game time well above 2^24 and check that `now` minus the game time equals `partial`.